After a configuration change such as rotation, the featured wallpapers screen draws its rows, including the installed live wallpaper row, with views tied to the activity that was destroyed rather than the new one. The recreated screen should show rows whose views belong to its current activity. Otherwise the old activity is kept alive, and the rows may be themed or behave as if they were on a dead screen.

At the moment onCreate calls setRetainInstance(true), so it runs only once. It builds the three adapters and their click handlers with whatever activity the fragment had first. After a recreate, onCreateView attaches those same adapters to freshly inflated RecyclerViews. The adapters, and probably the contexts they use to inflate item views, still point at the destroyed activity. That is why the new screen's children carry the old context.

I could keep the fragment retained and rebuild the adapters in onCreateView instead. That fights the documented design, though, and it still risks the click handlers capturing the stale activity. Dropping retention is simpler: each new fragment instance runs onCreate with its own activity. WallpapersViewModel comes from ViewModelProviders, so it should probably still carry the collections across the recreate. Retention was already false by default, so the call mainly documents intent. The header comment needs updating too. The test should build PersonalizeV2Activity, recreate it, lay out the live wallpapers RecyclerView, and assert with assertSame that its first child's context is the new activity.